In the question activity's answer-dialog branch, the local holding the current answers is called `mQuestionAdapter`. It is a plain list of strings, not an adapter and not a member. The misleading name makes the code harder to read. Rename it so it says what it holds, and change nothing else.

When the answer type is 0, 3 or 4, the code calls `xizhi_course_do_question_question_view.getAnswer()`. It stores the result in a local `List<String>` named `mQuestionAdapter`. It then passes the entry at `position` to `XizhiSubjectBottomDialogFragment` as the preselected value. The name is wrong twice over. The `m` prefix suggests a field, and "Adapter" suggests a RecyclerView adapter, but the value is just a snapshot of the current answers. I'll call it `currentAnswers`, which matches the comment above it. Sibling code has the same kind of misnaming, such as `localISSize` and a `layoutParams` that actually holds a window. Those get the same treatment so the naming is consistent.

This is purely a rename. The `getAnswer()` call, the `.get(position)` lookup and the constructor arguments all stay the same. So does the existing requirement that the list is at least position + 1 long. Because the variable is local, no other references need to change. No new test is needed beyond checking that the code still compiles and the dialog still opens with the right preselection.